When a background is shaken, it jumps away from where it was placed. Its resting position is scaled for the screen, but the shake targets are worked out from the unscaled coordinates. The backgrounds should shake around their real on-screen position and settle back there, so that shaking does not visibly displace the scene.

Right now the Background constructor keeps the caller's raw pos and places the actor at pos divided by GameConst.FACTOR and GameConst.posFact. shake() builds a sequence of moveTo actions to pos plus small random offsets, each between -20 and 19, and a comment there already admits the mismatch. So the actor is placed at one coordinate and then moved around a different, unscaled one. That is the jump.

The simplest consistent fix is for the stored pos to be the scaled position itself. I compute it once in the constructor as a new Vector2 and pass its x and y to setPosition, and shake() then needs no change except dropping the stale comment. Copying also stops Background from aliasing the caller's vector, which matters if a vector is shared or later changed. The alternative is to scale inside shake(), but that would repeat the divisions in every moveTo. The offsets stay as they are, in scaled units. A test should check that every shake target is within that offset range of the actor's initial position, and that the last step lands back on it, assuming the sequence ends at pos. The rest of the sequence still needs a look to confirm that.